ArcPainter's setBaseColor computes its three colour variants by calling an opaque helper, i0.a_2.e, which tells a reader nothing about what it does. The wanted outcome is that the code plainly shows it is setting alpha components, so the class is easier to read and maintain.

Today setBaseColor takes a colour int and derives colorBright, colorMid and colorDark by calling i0.a_2.e with 68, 20 and 0. It then sets colorPaint to colorBright. The arguments suggest the helper replaces the alpha byte of the colour, but its name does not say so. The nearby code points the same way: other classes are swapping calls such as g0.a_2 for ContextCompat and bc.m_2/ac.a_2 for Kotlin's Lambda and Function0. So the fitting fix is to call androidx's ColorUtils.setAlphaComponent directly and add its import, not to wrap i0.a_2 in a local helper.

The behaviour must stay the same. The alpha values 68, 20 and 0 are unchanged, and the colour's RGB channels should pass through untouched. Before swapping, I should still check that i0.a_2.e really sets alpha and does not multiply it. A test should check that setBaseColor on an opaque colour gives colorBright with alpha 68, colorMid with 20, colorDark with 0, and that the paint colour equals colorBright.